When several objects of one job run report progress at the same moment, their writes race. Each write rewrites the execution summary's used source and target node lists, so some reports get lost or the lists end up mixed. Every report should be written, and the summary should hold the complete lists of one report, the last one written.

Today reportExecutionProgress runs its whole update inside write(), which loads the JobExecution by id and replaces the summary's node lists by clearing the target collection and adding the new values. Nothing keeps concurrent reports for the same execution apart. Two threads can load the same state and both rewrite the lists, and one write may fail or overwrite the other. I want reports for the same execution to take turns in this JVM while reports for different executions still run in parallel. So I'll keep a ConcurrentHashMap of lock objects keyed by execution id, synchronize on the one for this id, and move the body into a private method. A single global lock would be simpler, but it would serialize unrelated runs for no reason.

The map must not grow without bound, so finishExecution removes the entry. A late report that arrives after finish creates a new lock, which leaks one small object and does not take turns with a report still holding the old lock. This only orders writers within one process. Whether several nodes can report for the same execution probably still needs a look. The test should have many threads report for one execution with distinct transporter ids, check that none of them fails, and check that the stored source nodes are exactly two entries from the same report (n, n+1000).